The multi-order sub view still types its price up/down click listener as the old price-step listener interface. The rest of the order views and price helpers now use the price-select-click listener. The sub view should accept that type too, so everything compiles and wires together again.

Today AbsTradeOrderMultiSubView stores mPriceSelectClickListener as AbsTradeOrderView.PriceStepListener and takes that same type in setOnPriceSelectClickListener. Around it, the interface is being renamed. AbsTradeOrderMultiPriceHelper and AbsPricePresenter now implement AbsTradeOrderView.PriceSelectClickListener, with callbacks onPriceUp and onPriceDown. The sibling AbsTradeOrderMultiSubView2 and TradeOrderStockView2 switch to their own PriceSelectClickListener. If this view keeps the old type, the code that passes a price helper into the setter probably fails to compile once PriceStepListener is gone.

The fix is only to retype the field and the setter parameter to AbsTradeOrderView.PriceSelectClickListener. I keep the field name and setter name, because callers already use them. I'll still check every place in this file, and in subclasses, that calls the listener through mPriceSelectClickListener. Those calls probably still use the old method names and need updating to onPriceUp and onPriceDown. A test should check that a helper set on the view receives the up and down clicks.